The clickable full-width row component still types its click callback, base class and row measure policy with the Kotlin and Compose runtime types. The rest of the UI code, including the option list and calendar route content, already uses the project's own function, lambda and layout types. This row is now out of step: it cannot accept the callbacks its neighbours pass around without conversion, and its imports pull in classes the rest of the app no longer uses. The row should use the same function and layout types as the other screens, and behave the same in all three colour variants.

Right now ClickableTextContent extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. It stores onClick as a Function1. In each of its three screenIndex branches it asks RowLayouts.measurePolicy for a policy and keeps it as androidx's MeasurePolicy. It then reads this.onClick, checks composer.changed on it, and wraps it in a ReferenceAdapter only when it changed or the slot is ComposerEmpty.EMPTY. It casts the remembered value back to Function1 before handing it to ActivityNavigator.show. The variants differ only in styling, as the class comment says. The callback handling is the same pattern three times, with different group keys and adapter ids (6, 12, 21).

The problem is type alignment. The sibling classes OptionListContent and CalendarRouteContent now extend ArityLambda, implement functions.Function2, and hold their callbacks as ComposableAction or ComposableRenderer. The row layouts there are typed as RowMeasurePolicy from app.ui. This class is the odd one out. Callers that hold a ComposableAction would have to convert it before constructing the row, and the file still imports kotlin.jvm.internal.Intrinsics and the Compose MeasurePolicy.

I could keep Function1 internally and adapt at the constructor. I don't want to, because the remember block keys on composer.changed(onClick). A wrapper created at the call site would be a fresh object on every recomposition. That makes changed() true every time and rebuilds the ReferenceAdapter each pass, which defeats what the inline comment says the group is for. Retyping the field, the constructor parameter and each local to ComposableAction keeps the identity of the caller's object intact. So I will switch the base class to kotlinsupport.ArityLambda, the interface to functions.Function2, Intrinsics to kotlinsupport.Intrinsics, and the three measure-policy locals to RowMeasurePolicy. The super(2) arity call and the constructor argument order (text, colors, action, then index) stay as they are.

Several things still need a look. The cast from the remembered value to ComposableAction only holds if ReferenceAdapter implements ComposableAction for ids 6, 12 and 21. If it still implements Function1, the cast fails at runtime in every variant, not at compile time. I need to confirm that ActivityNavigator.show takes a ComposableAction in that parameter position. RowLayouts.measurePolicy has to return RowMeasurePolicy, and whatever consumes the policy further down, probably a layout or node helper, has to accept it. Every place that constructs ClickableTextContent has to pass a ComposableAction now. I should search for them all. There may also be further uses of Intrinsics in the file that rely on the old class's method names.

The third variant uses SearchColors.SecondaryColor for both colour slots, and the second passes defaulted 0L colours with a different mask. Neither of those changes with this work, and I should leave the masks alone. Each branch also has to keep balancing its startReplaceableGroup and endReplaceableGroup calls. This retyping does not touch that, but a careless edit near the group calls could break it.

A test should render each of the three screenIndex values and assert that the same text appears. Clicking in each variant should invoke the supplied ComposableAction exactly once. Recomposing with the same onClick instance should reuse the remembered adapter, and recomposing with a different instance should produce a new one. A compile-level check that no kotlin.jvm.functions or androidx layout MeasurePolicy import remains in this file would also catch a regression.